The app-driving tests sometimes misread which screen is on top of the shown tab. After a flow such as logging in from a listing's detail, the driver should report the screen the tab group actually shows, like the review form, so the end-to-end tests check the right screen.

Today `AppDriver.current()` asks the group's `LocalActivityManager` for `getCurrentActivity()`. That is the manager's idea of the current activity, probably the last one it resumed. The group keeps its own navigation stack of ids in `mIds`, and the two can drift apart when screens are pushed, replaced or popped. After the login step in `writeAReviewAfterLoggingIn`, `current()` has to return the `WriteReviewViewActivity`, and reading the manager alone probably does not always give that.

So I take the id on top of the group's `mIds` stack and look it up with `getActivity(id)`. `mIds` is private, so I read it with `ReflectionHelpers.getField` and cast the top element to `String`. I do this rather than add an accessor to the group, so that app code does not grow API only for tests. The cost is that the driver depends on the field's name and type. An empty stack makes `peek` throw, which is acceptable because a shown tab always has at least one screen. The tests should check that `current()` follows pushes across login, form and detail.